The sports profile bottom sheet still calls its null checks, equality checks, list building, fragment host lookup and deferred view action through short, unclear names. The rest of the player code is moving to descriptive names, so this sheet no longer matches its neighbours and is hard to read or review. Please bring the sheet in line with those names. The behaviour must stay exactly the same: saved profile fallback, tab selection, lock and check visibility, click handling, host listener lookup, dialog style and layout inflation.

Right now `A` reads `native_sports_profile` from the `classe_play_native` preferences and falls back to "stability" when the value is null or unknown. It marks the matching tab as selected and sets the lock icons and check marks by premium status. It wires the three `PresetClickListener`s and the close button, then posts a `ViewRunnable(tabStability, 11)`. Every check in the sheet goes through `h_2`: `h_2.e` for parameters, `h_2.b` for values that must not be null, `h_2.a` for string equality, `h_2.h` for the missing `playerView`, and `h_2.d` after inflation. The list of valid profiles comes from `g_2.B`. In `r`, the host activity is read as `this.Q` of type `y_2` and its field `z`. In `s`, the log-level check is `P_2.K(2)`. None of these names say what they do.

The neighbouring code is already moving to readable names. The player activity imports `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`, `app.dispatch.DispatchAction` and `fragment.FragmentHostCallback`. `PlayerEventListener2` and `ChannelSelectHandler` now call `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. This sheet has to follow. If it does not, it keeps pointing at helpers under old names and stays the odd one out.

I map each call by what it does, not by rewriting the logic. `h_2.e` becomes `Intrinsics.checkNotNullParameter` and keeps the same parameter names. `h_2.b` becomes `checkNotNull`, `h_2.a` becomes `areEqual`, and `h_2.d` becomes `checkNotNullExpressionValue` with the "inflate(...)" message. `h_2.h` becomes `throwUninitializedPropertyAccessException`, and I keep the `throw null` after it. `g_2.B` becomes `CollectionsKt.listOf`. I could switch to `Objects.equals` or `Arrays.asList`, or drop the checks. But using the same helpers as the rest of the code keeps things consistent and carries over the same null handling. Dropping the checks would quietly change failure behaviour.

Several details must not move. The visibility constants stay as they are: 8 for gone, 0 for visible, 4 for the INVISIBLE stability check. A free user with a saved premium profile still sees no check at all. The fallback stays "stability". `r` still casts the host activity to `NativePlayerActivity` and leaves `listener` null when there is no host. The dialog style log message and `this.v0 = 1` stay untouched. The posted action must be the same: I need to confirm that `DispatchAction` mode 11 behaves like `ViewRunnable` mode 11 for a `View` argument, because the mode number is all that picks the behaviour. The base class `q_2` and members like `this.C`, `D()`, `v0` and `FragmentManager.K` keep their short names for now. Renaming those is a separate step.

This also depends on other code. The fragment base has to expose the host as `host` of type `FragmentHostCallback`, and that type needs a `hostActivity` field. `FragmentManager` must provide `K`. `DispatchAction` needs a `(View, int)` constructor. The `W.q_2` import stays, while the `W.P_2`, `W.y_2`, `C2.g_2` and `x5.h_2` imports go away. I'll probably grep for other users of `ViewRunnable` and `h_2` so none are left pointing at removed names.

Since this is a rename, the tests should pin behaviour, not structure. They should check that:
- an unknown or missing stored value selects "stability";
- a free user gets visible locks and a saved "economy" shows no check;
- a premium user gets gone locks and the matching check visible;
- `r` sets `listener` to the host activity when attached and null otherwise;
- `t` inflates the sports profile layout.

A clean build of the whole player package is the main guard that every renamed reference resolves.